EnvelopeSyn.overlaps misses some cases. If two envelopes cross each other, like a plus sign, neither one holds a corner of the other, so the method returns false even though the rectangles share area. Callers that select or filter by bounding box then drop objects that really intersect.

Today overlaps checks four containments. It asks whether this envelope contains the other's min or max point, and whether the other contains this one's min or max point. That only looks at two opposite corners of each rectangle. When a tall, thin rectangle crosses a wide, flat one, none of those four corners lies inside the other rectangle, yet they plainly intersect. The corner test is the wrong model, and adding the two off-diagonal corners would still not catch the cross case.

The sound test is per axis. Two axis-aligned rectangles overlap exactly when their x-intervals overlap and their y-intervals overlap. For each axis that means low <= other.max and other.min <= high, compared as doubleValue on low, high, getMin and getMax. I use inclusive comparisons, so rectangles that only touch at an edge or a corner still count as overlapping. That probably matches the inclusive behaviour the old contains-based check had, though contains itself still needs a look. A test should pin down the cross configuration, edge-touching, full containment, and clearly disjoint envelopes in each axis.